The saved-channel model maps its JSON keys with the `serialization` package's field-key and deserializer annotations. Other database models are moving to Gson's own annotations. SavedChannelValue should do the same, so that Gson parses it the same way as the rest, including the 0/1 form of `is_outcome`.

Today SavedChannelValue names its keys with `FieldKey` ("ch_id", "ch_name", "msg_id", "ws_id", "ws_name", "user_id", "properties", "is_outcome"). It sends `is_outcome` through `BaseRepo.ZeroOneBooleanJsonDeserializer` by way of `JsonDeserializerUse`. Neighbouring models such as Workspace and SelectableRelatedTask are switching to Gson's `SerializedName` and `JsonAdapter`, so this class should match. I swap each annotation one for one and keep the key strings, defaults and the Parcelize/Parcelable setup unchanged. The class comment says ids default to "" so a missing key reads as "". That still depends on how the Gson instance builds the object, which I need to check.

SelectableRelatedTask uses `@field:` targets, but here I apply the annotations plain on the constructor properties. Kotlin should then put them on the backing field, since Gson's `SerializedName` and `JsonAdapter` cannot target a parameter, and Gson reflection reads fields, but the target still needs a check. `JsonAdapter` also needs `ZeroOneBooleanJsonDeserializer` to be a valid Gson adapter type; that too needs a look. A test should parse a sample JSON with every key, including `is_outcome` as 0 and 1, plus one with keys missing, and confirm the values and defaults.